The IPv6 subnet configuration screen has three related problems. After a successful SET, a refetch is scheduled to run about ten seconds later. It is not cancelled when the fragment detaches, so it can fire against a fragment that is already gone. A SubnetConfigurationModel or DHCPRangeResponseModel response with a null status crashes the screen during the "InvalidOption" check. Switching to the second or third IP address radio option leaves old text in the fourth starting and ending labels, which hides the hint. All three should behave cleanly.

Today, when a SubnetConfigurationModel response arrives for a "SET" call, the code builds a fresh Handler() and posts a lambda on it that calls presenter.getSubnetIpv4Config() 10000 ms later. The existing comment already says the cleanup does not reach it: onDetach removes only updateTask from mHandler, and onPause also removes only updateTask. So if the user leaves during that window, the refetch still runs and the presenter is called for a fragment that may be detached.

My fix is to keep the delayed refetch as a named Runnable property, refreshAfterSetTask, and post it on mHandler. onDetach can then remove it next to updateTask. The other option the code suggests is to reuse updateTask itself. That would tie this refetch to updateTask's existing lifecycle handling, which I don't want here. A separate runnable keeps the two apart and gives removeCallbacks a stable reference. I will cancel it in onDetach only, not in onPause. The refetch after a SET should still complete if the screen is only briefly paused. The comment on the SET path and the comment on mHandler both need rewording so they state which task is removed where. The mHandler comment currently claims every task posted there is removed in onPause as well.

The null crash comes from response.status!!.contains("InvalidOption") in both the subnet branch and the DHCP branch. The next check already guards with isNullOrEmpty. I'll change the first check to status?.contains("InvalidOption") == true. A null status then falls through to the normal handling instead of throwing, which matches how the SessionTimeout check already treats null. The later status!! inside the SessionTimeout condition is fine, because isNullOrEmpty has already ruled out null.

For the radio options, the second and third cases set text on digits 2 and 3 but only set a hint on tv_starting_ip_digit_4 and tv_ending_ip_digit_4. If the first option, or an earlier load, left text in those labels, the hint never shows. Clearing their text before setting the hint fixes that. The comment on that block should then say the text is cleared as well as the hint being set.

There are some edge cases. Several SET responses can arrive within ten seconds. Each one posts the same runnable again, so more than one refetch can be queued, much as before. removeCallbacks with that runnable drops every pending copy at once, which is what onDetach needs. Posting on mHandler, as the mHandler comment describes, uses the Looper of the thread that created the fragment. The old new Handler() used the Looper of whatever thread received the response. That is probably the main thread as well, but the presenter's callback thread still needs a look.

Tests should pin down several behaviours. After a SET response, detaching the fragment before 10 s passes means getSubnetIpv4Config is not called again. Pausing without detaching still lets the refetch run. A response with a null status does not throw in either branch. Selecting the second or third radio option after the first leaves the two fourth labels with empty text and the expected hint.